The video player misreports and misdraws. Any info event from the media player other than buffering start, such as rendering start, is passed to the info listener as "buffering ended", so buffering indicators flicker or hide at the wrong moment. In CENTER_CROP mode the picture is not actually cropped to fill the view: a landscape video in a portrait view ends up as a thin letterboxed strip, and the log claims a "maxScale" that is really just the horizontal factor. Buffering end should be reported only when buffering really ends, and CENTER_CROP should fill the view. The player's logging should also use the shared logger the rest of the app uses.

In VideoPlayer.onInfo, when an info listener is set, code 701 (MEDIA_INFO_BUFFERING_START) maps to PlayerInfo.BUFFERING_START, and the bare else sends every other code to PlayerInfo.BUFFERING_END. So rendering start and other non-buffering notifications reach listeners as "buffering ended", even when no buffering started. I want the else to match only 702 (MEDIA_INFO_BUFFERING_END) and let other codes pass without notifying anyone. PlayerInfo has only the two buffering values, so there is nothing else to map them to, and dropping them is the honest choice. The return value stays false as it is now.

In the transform code, CENTER_CROP calls postScale with scaleX for both axes. That keeps the aspect ratio but always matches the view width, so it never crops a video whose aspect is wider than the view's. The existing comment's own example shows this: a 1920x1080 video in a 1080x1920 view gets 0.5625, a 1080x607 picture. Real center crop has to use the larger of the two factors so both dimensions cover the view. With the same example that is scaleY, about 1.78, giving a 3413x1920 picture. FIT_CENTER already uses Math.min(scaleX, scaleY), so the fix mirrors it with Math.max. I compute that value once as maxScale before the branch, because the debug line labelled "transformVideo, maxScale=" should print the factor actually applied, not scaleX. Modes other than these two still get no post-scale and keep native pixel size. I leave the translate and preScale steps before it as they are.

The logging import moves from app.log.LogUtil to log.LogUtil, and the calls change from debug to log. Other classes, including PageTimer and WebViewChromeClient, are moving to the same logger with the same debug-to-log rename. So this file has to follow, or it stops compiling once the old logger goes. The plain android.util.Log.d call in the else branch of the transform logic is not part of this and stays. Whether anything else still imports the old logger class needs a look across the project.

Edge cases: if the video and view have the same aspect ratio, scaleX and scaleY are equal, and max and min give the same result, so nothing changes there. For a portrait video in a landscape view, the larger factor is now scaleX, which the old code happened to get right. Only videos whose aspect is wider than the view's change visibly. Callers that counted on BUFFERING_END arriving right after prepare, fired by a rendering-start event, will now only get it on a real 702. That is probably worth checking wherever the listener hides a spinner.

Tests should drive onInfo with 701, 702 and an unrelated code such as 3. They should assert START, END and no callback respectively, and that the method still returns false. For scaling, a view of 1080x1920 with a 1920x1080 video under CENTER_CROP should produce a matrix using the larger factor, so the mapped video bounds cover the whole view. FIT_CENTER should still fit inside it.